When the standard authentication handler is configured, login succeeds for any non-empty username and password, even for people who have no account in the system database. Only an existing, valid user of the system database who gives the matching password should get a session.

Right now the handler rejects only blank or missing credentials with ERROR_MISSING_CREDENTIALS. Every other request falls through to SUCCESS_AUTHENTICATE_SESSION without ever consulting the system database. So the name and password are never checked against stored users. I'll keep the blank check as it is, then look the user up with ProxyDataHandler.getUserByCredentials for Portal.portalid. If the lookup returns nothing, or a user whose isValid is false, I'll return ERROR_AUTHENTICATE_SESSION. Rejecting invalid users too matters, because an account that exists but is not valid should not log in.

I'll reuse the existing lookup rather than writing my own query, so this handler matches users the way the rest of the portal probably does. The password is probably stored encrypted, so I'll encrypt the submitted one with Encryption.encrypt, using the "decryptionhash" parameter from Portal.gdConfig, and compare that instead of decrypting stored values. That means new imports for Portal, PortalUser, ProxyDataHandler and Encryption.

A test should start a host configured with StandardAuthenticationhandler. It should expect 401 for alice with a wrong password and 200 with her real one, then restore the shipped config.